A water wheel keeps reporting that its engine can produce power after it stops turning. This happens when it cannot turn, when it is redstone-powered, or when a solid block sits in its box. Connected machines get energy from a wheel that is not moving. A stopped wheel should produce nothing.

In the update, the wheel angle only advances when parent.canWheelTurn is true and parent.isRedstonePowered is false. Otherwise the angle just holds. The same holding happens in the angle computation: when a block in the box is not water (its field_72018_cp material differs from Material.field_76244_g), the method returns wheelAngle early. The comment there says canEngineProduce keeps its previous value. So a wheel that was producing keeps canEngineProduce true after it stops, and that is the bug.

I'll clear canEngineProduce explicitly on both paths: in a new else branch of the turn/redstone check, and just before the early return on a non-water block. I prefer this to resetting the flag at the start of every tick, because that would make the flag depend on whichever later path sets it again. That ordering probably needs a check in the code I'm not touching. Other places that read or set canEngineProduce still need a look.

A test should cover three cases: a redstone-powered wheel, a wheel that cannot turn, and a wheel with a solid block in its box. In each, canEngineProduce should be false and the angle unchanged, even if the flag was true before.